The for-result navigation methods on RouterRequest take an Activity but name the parameter `mContext`. That reads like a member field holding a Context, which misleads callers and anyone using Kotlin named arguments. The parameter name should say plainly that an Activity is expected.

In RouterRequest, `navigation(Activity, Int)`, `navigate(Activity, Int)` and `navigateForResult(Activity, Int)` all take their first argument as `mContext`. The first two only delegate to `navigateForResult`, which calls `postcard.navigation(mContext, requestCode, null)`. The "m" prefix is the usual convention for a member field, and "Context" hides the fact that the type is Activity. The Activity matters because the result comes back to it under `requestCode`. I will rename the parameter to `activity` in all three methods so they stay consistent, and update the forwarding calls to match. A name like `context` is the wrong choice, because it suggests any Context would do.

Behaviour does not change, since only a parameter name moves. Kotlin callers that pass the argument by name as `mContext =` will break, so those call sites still need a search. No new test is needed. Existing tests should simply keep compiling and passing.